TapGestureListener's parameter checks call an opaque helper, y2.g_2.e, whose name says nothing about what it does. The file should state these null checks in readable, standard terms, matching the other classes in the codebase that are being cleaned up the same way. Tap behaviour must stay exactly the same.

In onDoubleTap and onSingleTapConfirmed, the first call is y2.g_2.e(motionEvent, "e"). The call passes the argument and its parameter name, and the cleanup in other files treats g_2.e as Kotlin's parameter null check. Nothing in this class tells a reader that, which is the problem. After the check, onDoubleTap forwards to listener.onDoubleTap and returns true. onSingleTapConfirmed returns whatever the listener returns.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "e" name, so a null event still fails at the same point. Writing a plain null check in Java would also work. Using the Intrinsics call keeps this file in line with InstallResultReceiver and ImageLoaderKt, which make the same swap. The rest of both methods stays as it is. I should still check whether y2.g_2 has any remaining callers. A test should confirm that the double-tap path returns true and the single-tap path passes through the listener's result.